The PDF reader's pages bottom sheet calls its BottomSheetBehavior through one-letter methods (V, S, M, D, Z) whose meaning is unclear. They do not match the Material component's documented API, so the code is fragile against library updates and hard to follow. The sheet should use the behavior's ordinary public calls for peek height, hideability, slide/state callbacks, reading state and setting state. It should behave exactly as it does today, build cleanly against the library, and be readable to anyone maintaining it.

Right now the reader sets up its pages sheet with BottomSheetBehavior.from on pdfPagesBottomSheetId. It then calls S(true) and M with a BottomSheetCallback. In a layout listener it passes the sheet's measured height to V, and aligns bookmarkAnimation.x to the bookmarks button afterwards. In the fling handler on the bottom bar, it reads D() and compares it against 5 and STATE_UNDEFINED, returning early unless one of them matches. On an upward drag while not expanded, it rebuilds the thumbnails with refreshNavigationRecyclerView(4) and calls Z(4). From how they are used, these map onto setPeekHeight, setHideable, addBottomSheetCallback, the state getter and setState. Those are the names the Material behavior publishes. The cryptic names probably resolve only against one particular build of the library.

I will switch each call to its public counterpart and leave every argument and condition as it is. That means the measured height stays the peek height, hideable stays true, and the same callback object is registered. The early-return check keeps comparing state against 5 and STATE_UNDEFINED, and the upward drag still sets state 4. I am using addBottomSheetCallback rather than the older single-callback setter. M was handed a callback object, so the add form fits and does not replace any listener registered elsewhere. I am not touching the isSettling, isExpanded or slide-offset logic.

Other places in the project probably reach the behavior the same way and still need a look, so the whole build links against one API. A test should check several things. The peek height should equal pdfPagesBottomSheetId's measured height after layout, and the sheet should be hideable. The callback should receive onSlide and onStateChanged. When the state is 5, an upward fling on the bottom bar should move the sheet to state 4. When the state is anything other than 5 or STATE_UNDEFINED, the same fling should leave it unchanged.